Deleting a bookmark from the bookmark screen runs through several separate code paths, each with its own copy of the delete SQL, and the transaction path depends on a separate helper. Deletes should go through one shared write on one connection, inside a database transaction, so they commit as a unit. The bookmark screen also needs a way to look up a single bookmark by its URL, getting nothing back when none exists.

Right now `ResourceLoadCoroutine2.invoke` calls `repository.bookmarkDao.delete(url)` directly. `BookmarkDao_Impl.delete` prepares "DELETE FROM bookmarks WHERE url = ?" inline inside `performSuspending`, and `resourceLoadCoroutine2Transaction` routes a write through `RoomTransactionHelper.withTransaction`. That leaves the same delete described in more than one place. I'll put the statement in a single `(SQLiteConnection) -> Unit` class, `ResourceWrite(key, kind)`. It binds the key, steps, and closes the statement in a `finally`. The DAO and the transaction function then both pass it to `performSuspending(db, false, true, …)`, and `ResourceLoadCoroutine2` calls the transaction function instead of the DAO. A named class rather than another lambda lets both callers share it. `kind` is carried but only kind 1, the delete, exists for now.

For the lookup, `ResourceLoader.load` gets the DAO from `AppDatabase.getInstance(context)`, calls `getAll()` and returns the first entry whose `url` matches, or null. That reads the whole table, which should be fine at bookmark scale. I still need to check that `Context` is imported in this file. A test should check three things. Deleting an existing URL removes exactly that row. Deleting a URL that isn't stored changes nothing and doesn't throw. `load` returns the matching entity, and null once it has been deleted.